The shared recycler adapter and view-holder classes expose their key operations under single-letter names: binding a row, fetching a child view, setting text, setting visibility, registering an item click listener, and replacing the data list. Every adapter in the app, including the delivery-time day picker, calls these opaque names. That makes the code hard to read and review, and easy to misuse. The same operations should carry descriptive names that say what they do, and every caller should be updated. Behaviour stays exactly as it is.

In DeliveryTimeFragment, BespeakDayAdapter overrides a row-binding hook named `a`. It pulls the day label out of the holder with `b`, toggles the selected flag with `e`, and the fragment registers its click listener through `a` on RecyclerSupportAdapter. It refreshes the list with `adapter.e(deliveryInfos)`. Nothing in those names tells a reader which call binds, which looks up a view, or which swaps the data. The four `a` methods mean different things on different types, and so do the two `e` methods, which makes review error-prone. The same pattern repeats in the other adapters, such as ProductRecommendAdapter, ProductScrollRecommendAdapter and CartCouponAdapter.

I am renaming the methods at their declarations in SuperAdapter, SuperViewHolder and RecyclerSupportAdapter, and updating every override and call site in the same pass. The new names are `onBind`, `getView`, `setText`, `setVisibility`, `setOnItemClickListener`, `replaceAll`, and `getContext` for the adapter's context accessor. I could add descriptive wrappers that delegate to the short names, but then two names would exist for each operation and the opaque ones would keep spreading. A single rename keeps one vocabulary. Because `onBind` is an override, any subclass I miss either fails to compile, if it keeps `@Override`, or silently stops being called. So I have to search every SuperAdapter subclass, not just the ones I know about. CartCouponAdapter uses the raw-typed `onBind(Object, ...)` signature, so raw subclasses need the same care. Another two-argument `a` call on the holder takes a click listener, and it needs its own rename rather than becoming `setText`.

The logic stays the same. In the fragment, `this.deliveryInfos` is still assigned before `replaceAll` and `notifyDataSetChanged`, because `onBind` calls `hasSelectedDay` and must see the new list. The highlighted branch still records `selectedDayIndex` and calls `updateReserveTime`. The unselected branch still uses INVISIBLE for the flag. The PatchProxy guard and its index 8393 stay unchanged. Only the method name changes, and the patch key is a number, so it does not depend on that name.

Tests should pin down that the renamed `onBind` is actually invoked for each adapter. For the day picker, the first day should be highlighted with the flag visible when nothing is selected, and `replaceAll` followed by notify should rebind against the new list. The ebook price rows should still show INVISIBLE when the price is empty. A full build is the main guard against a missed override.